The comment screens are full of redundant casts. In CommentCustomerFragment, every call that sets a list divider wraps `getRefreshableView()` in a cast to `ListView`. Sibling comment fragments, the common reply popup and the tab pager adapter do the same with their own redundant casts. The casts add noise, pull in imports that exist only to support them, and trigger redundant-cast warnings. I want them gone so the setup code reads directly and the warnings go away. Nothing the user sees should change: each list keeps its current divider drawable and divider height.

In CommentCustomerFragment, the setup block builds six `PullToRefreshListView` instances: all, new, good, bad, pic and unreply. For each one it calls `getRefreshableView()`, casts the result to `ListView`, and then sets the divider and the divider height. The divider is `R.drawable.listview_divider_full_line`, loaded through `getSafeResources()`, and the height is 1. The only reason `android.widget.ListView` is imported in this file is to make those casts compile.

The casts are probably unnecessary. `PullToRefreshListView` is most likely a subclass of a generic pull-to-refresh base class parameterised on `ListView`. If so, `getRefreshableView()` already returns a `ListView`, and the compiler sees the cast as a no-op. Before I remove anything, I still need to check the declared return type. If it turned out to be plain `View`, removing the cast would break compilation, because `setDivider` and `setDividerHeight` are `ListView` methods. The fact that these methods are called directly on the cast result in so many places suggests the typing already supports this.

My plan is to call the setters directly on `getRefreshableView()` and delete the now-unused import. I considered two other approaches the code itself suggests. One is to hoist each refreshable view into a local `ListView` variable. The other is to pull the repeated two-line divider setup into a helper. Either would tidy things further, but each would also change the structure of six nearly identical blocks. The goal here is only to remove redundant casts. Keeping each call in place makes the behaviour plainly identical and keeps review simple.

The same cast pattern appears elsewhere, so I'll fix it there in the same pass. CommentDealFragment, CommentBranchFragment, CommentFragment and the three lists in CommentDetailFragment all set the same divider drawable and a height of 1. CommonReplyPopup sets a null divider with a height of 0. Each of those files also imports `ListView` only for the cast, and that import can go too.

CommentTabPagerAdapter casts `activity.fragments.get(position)` to `Fragment` inside `getItem`. That cast is probably redundant as well, since the `fragments` collection is likely typed to hold `Fragment`. I need to confirm its declared element type before dropping the cast. If it is a raw list, the cast must stay.

Some details have to stay exactly as they are. CommentCustomerFragment loads its drawable with `getSafeResources()`, while CommentFragment and CommentDetailFragment use `getResources()`. I am not unifying those calls, because doing so could change behaviour when a fragment is detached. The order of calls also stays the same. In CommentDealFragment and CommentBranchFragment the loader is still created before the divider setters run, and in CommentFragment the controller is still built just before them.

Nothing here should change runtime behaviour. A successful build with the casts and imports removed is the main check, since that proves the return types already carry `ListView` and `Fragment`. A UI or instrumentation test could also inflate each fragment and assert three things. First, every comment list's refreshable view has a non-null divider and a divider height of 1. Second, the reply popup's list has no divider and a height of 0. Third, the pager adapter returns the expected fragment for each position.